When the WorldLink payment fails with an error that is neither an IO nor an API error, the observer builds the error-report context with an unclear m_2 type and cryptic p/r calls. Build that context as a Gson JsonObject instead, so the code reads clearly and matches the other payment observers.

Today WorldLinkObserver handles an unexpected error in two steps. First it shows the message on WorldLinkUserInputFragment as a failed result. Then it builds an m_2 object, wraps customerId and the session's MSISDN with r(), stores them under "CustomerId" and "Msisdn" with p(), and passes the object to SessionData.reportError with the WORLDLINK module and the JSON debug format. The m_2 type and its one-letter methods say nothing about what they do. The Norvolor, Zalmedex and insurance code is moving to com.google.gson.JsonObject, so I'll do the same here.

The swap is to use JsonObject and addProperty with the same two keys in the same order. addProperty takes the String directly, so the separate r() wrapping goes away. reportError's parameter type probably has to accept JsonObject too, and I still need to check that. A null MSISDN or customerId should still produce a JSON null entry. A test should check that the reported object has exactly CustomerId and Msisdn with the right values.